The DBaaS code is full of explicit casts such as casting connection() to CloudConnection and casting property content() to String, Boolean, Integer or DatabaseProperties. These casts clutter the code and hide type mismatches. Call sites should read the typed values directly, with no casts.

In DBaasProperties the constructor casts dbService.connection() to CloudConnection to reach profile(). It then casts each profile value (getIdentityDomain, getConnectionName, getUser, getPassword) from content() to String. The same pattern recurs in DBaasDTPUtils, DBaasServiceDesc, DatabaseBackupServiceDesc, DBaasOracleDatabase and DBaasRestServices. There are also casts to Boolean and Integer on SSH settings, and to MasterConversionService on service lookups. The casts exist because the values the code reads are probably declared with a less specific type than the one the callers need. Once connection() returns a type that exposes profile(), and the value properties carry their element types, every one of these casts becomes redundant.

I'm dropping the casts at the call sites rather than adding helper accessors. The values and the identity comparisons of profiles stay the same; only the static types change. I still need to check that the connection() type and the property declarations in the files not shown actually provide these types, or the drop won't compile. Beyond that, a compile plus the existing equals/hashCode behaviour tests should cover it.